The permission and default response class calls string helpers whose names, `c0_2` and `b0_2` from the commons-lang3 package, are unclear. Nobody reading it can tell what `c0_2.v` accepts or what `b0_2.b` does to the charset. The comments even describe behaviour as "fails the c0_2.v check". I want this class, and the payment classes that use the same helpers, to call the standard, well-known string utilities. Behaviour must stay the same, and the code and comments should say plainly what each check means.

Today `getAccountPermissionsForAccountId` and `updateUseEbillFlagForAccountPermissions` only run when the list is non-null and `c0_2.v(accountId)` holds. The lookup returns the first entry whose id matches. The update touches every entry with that id. `getDecodedCharset` passes `charset` through `b0_2.b`. Going by how the name and these call sites read, `v` is probably a non-empty check and `b` probably decodes HTML entities. I'll confirm both against the helper bodies before I swap anything, because changing the semantics is the real risk here.

My plan is to map `c0_2.v` to `StringUtils.isNotEmpty` and `b0_2.b` to `StringEscapeUtils.unescapeHtml4`, and to reword the comments to name the real check. I'll do the same across the payment slips, `InternationalPayment`, `RecipientParser`, `StockFormatter` and the amount view. There `c0_2.u` probably becomes `isNotBlank` and `c0_2.s` probably becomes `isBlank`, again pending confirmation. I'm choosing the standard names over writing local wrappers because the call sites stay self-explanatory and a second vocabulary doesn't creep in.

The edge cases are the gaps between empty and blank. With the `isNotEmpty` mapping, an `accountId` of only spaces still passes and matches only an entry with that exact id, while null or "" returns null or does nothing. A null `charset` should come back null. Tests should pin down null, "", whitespace and a matching id for both methods. They should also check that the update changes all duplicates and the lookup returns the first one, and that an entity-encoded charset decodes. Any other callers of the old helpers still need a look.